The gift screen on a post needs a test that pins down how it behaves for a member with few beans. A member who has signed in for the day has 5 园豆, and opening "give a gift" on a post should list the gifts the backend offers, such as 小红花 and 爱心, and show her balance of 5. A gift costing exactly what she holds must stay available. A dearer one, such as a 10-bean gift, must be greyed out. Giving must ask first, naming the cost ("赠送礼物将消耗5园豆"), so nobody spends beans by accident.

This test class already drives the app through the real home screen with a logged-in member and a helper that finds things on screen. I want a case for the gift screen reached through the "/gift/give" route. It is opened the way a post would open it: type 1, a post id, the author's uid, a title, and an empty desc and img. The member needs a known balance first. The simplest way is the day's sign-in: opening "/ymall/sign_detail" signs her in, and I wait for the "/sign" request so the 5 beans are credited before the gift screen loads.

The gift list and the balance probably arrive separately and asynchronously. If I assert as soon as the screen opens, I could catch the buttons in a default state. So I poll until the "5 园豆" button exists and is enabled, which only happens once both have arrived. Then I wait for 小红花 to be drawn and check that 爱心 is also listed. The balance in gift_give_count must read "5". The boundary matters most. A price equal to the balance must count as affordable, so the 5-bean button stays enabled, while the "10 园豆" button must be disabled. A greater-than where greater-or-equal is meant would break the first check.

Tapping the affordable gift must not spend anything straight away. It must show a dialog, and I collect the dialog's texts and expect "赠送礼物将消耗5园豆", which carries the chosen gift's price. I take the latest dialog from Robolectric's ShadowDialog and clear the pending started activities before navigating, so the gift screen is the activity I follow. The fake backend probably also needs to answer the gift list with a 5-bean and a 10-bean gift. That still needs a look alongside this test.